The call-log CSV export can't be stopped once it starts. Tapping cancel in the app does nothing to it. The export runs to the end and leaves a full file behind. It also reports success even when writing fails, for example when storage fills up partway. The user then believes they have a good export when the file is actually truncated. A cancelled call-log CSV export should stop and leave no file. A failed one should tell the user the file could not be written instead of claiming completion. This should match how the other exporters behave.

Right now the run method of CsvCallsExportProcessor opens a CSVWriter on the target file and writes the header row. It then writes every CalllogEntry in the list, with nothing to check between calls. The finally block closes the writer and always calls onExportCompleted if a listener is set. It does this whether an IOException was caught or not. There is also a second hole. CSVWriter swallows write errors internally, so a full disk usually never reaches the catch block at all. The only way to learn about it is writer.checkError(), and that has to be called before close().

For cancel, MainActivity already drives its other exporters through setState(0). The XML call-log processor is getting the same treatment, with an int state where 2 is running, 1 is paused and 0 is cancelled. I'll mirror that here rather than add a separate boolean flag like CsvExportProcessor's mCanceled. That keeps the activity's cancel path uniform across the processors. Inside the loop I take the object lock once per call. I wait while the state is paused and break out of the loop when it is cancelled.

setState is synchronized and calls notifyAll, so a paused export wakes when it is resumed or cancelled. It also shows the cancel Toast, but only when the state moves into 0, not on a repeat cancel. Toast needs a Looper, so cancel is expected to come from the UI thread. If wait() is interrupted, I break out of the wait loop and re-check the state.

In finally, the order is fixed. First the error is folded in with failed |= checkError(), then the writer is closed. After that a cancelled export deletes the file and notifies nobody. A failed export calls onExportFailed, and only a clean run calls onExportCompleted. onExportFailed is a new listener method, so ExportListener and every implementer need it. MainActivity also needs a message code and a Toast for it. Its cancel handler must call setState(0) on mCsvCallsExportPro.

Tests should cover these cases:
- a cancel mid-loop leaves no file and fires no completion callback;
- pause then resume finishes normally;
- a writer that reports an error through checkError leads to onExportFailed, not onExportCompleted.